SetPictureTask, the task that uploads a profile picture, no longer builds. It uses TypeReference without importing it, and it calls Headers.Builder through the unclear short names c and a. It also reads a body field off the call result. The file needs to compile against the current libraries so the profile picture upload works again.

Right now SetPictureTask posts the upload ticket to users/me/profile/picture. It passes new TypeReference<ProfilePictureResponse>() {}, but the file has no import for TypeReference. The Authorization header is built with Headers.Builder().c(...).a(), and the parsed response is read from .body. The OkHttp builder takes add and build, and the sibling tasks such as GetStoryTask read .result from the same kind of call, so .body probably doesn't match the call wrapper's field. I'll import com.fasterxml.jackson.core.type.TypeReference, switch to add("Authorization", "Bearer " + token) and build(), and read .result. I'm not adding a shim that keeps the odd names alive.

The other tasks need the same import and header fix, and DeletePictureTask, LoadSettingsTask and UpdateSettingsTask also need the result fix, so all of them get changed together. The behaviour after the call stays as it is. checkMeta runs before picture is assigned, so picture stays null if it throws. A test should check that the request carries the Bearer header and that response.data ends up in picture.